Push registration only happens once a signed-in user reaches the home screen. A device that already holds a push id never reports it before the first sign-in, so that sign-in goes out without the id. The id should be available from the program's first screen, so the first sign-in carries it. Push and advert arguments may also arrive as text, and should be read either way.

Right now RootActivity's onCreate calls updateProfile and then registers with the push manager from TrainingApplication, so registration waits until after authorisation. On the first sign-in the device's existing push id is therefore not yet known, and the sign-in request cannot include it. The cleaner place is NoAuthorisationMainActivity's onCreate, the first screen, right after it sets the language in TempData. An id the device already holds is then reported at once. With that in place the call in RootActivity is redundant, so I drop it rather than registering twice. Whether the push manager's register copes with an Activity that later finishes, and whether a returning user who skips that screen still gets registered, still need a look.

The toLong helper in RootActivity already handles a Number. Its comment says push arguments are numbers and advert ones text, and I reword it to say both kinds can come as either. A test should pin down that a numeric string, a Number, a missing value and an unreadable value each give the expected long or the fallback, for both push and advert arguments. A second test should check that the first sign-in request includes the push id the device already holds.